Several spots in the app carry noise that makes them harder to read. The push-notification code handles the message type as a nullable value and repeats a null check in every branch, while the push broadcast receiver already treats the type as a plain int. Elsewhere there are no-op additions of zero, an empty branch, redundant casts, a needless String.valueOf and a pointless local copy. I want these simplified and consistent, with the same notification channels, sounds and voice switches.

In NotificationUtils the type from data.getType() is held as an Integer, and each comparison against PushResult.BusinessType constants is guarded by msgType != null. PushMsgBroadcastReceiver already unboxes the same value straight into an int, so the two paths disagree about whether the type may be missing. I'll hold it as an int in the notification code too and drop the three null guards. The branch logic stays as it is: order detail, back order detail and business opportunity with a non-null orderType pick the order voice switch, SYSTEM_NOTICE switches to the "notice" type, and business opportunity reads VOICE_BUSINESS_OPPORTUNITY. This is a real change for one edge case. A null type used to skip those branches quietly, but now it throws on unboxing, the same way the receiver does. Whether getType can actually return null still needs a look. orderType stays an Integer with its null check, since it is optional.

The other edits change no behaviour. In FitsKeyboard I invert the empty fitsSystemWindows branch and drop the "+ 0" terms. In OrderPrintTemplate I remove String.valueOf around substring. In FolderListAdapter I use position directly and drop the findViewById casts. A test should check that types 13 and 104 still get their sound and channel, and that the order voice switch still depends on orderType being 1.